The theme color holders, such as AvatarColors, still point at an old color helper package and its old method names. Other holders already use the app.graphics color utilities. They should all share the same helper so the old one can go. Equality, hashing and the toString text must not change.

Right now AvatarColors imports ColorUtil from the old graphics package. It compares background and border with areEqual and formats them with toText. Its hashCode also reads ColorUtil.hashSeed into a local variable, and that variable is never used; the hash is just Long.hashCode(background) times 31 plus Long.hashCode(border). DividerColors already uses app.graphics.ColorUtil with colorToString, so the theme package is split between three helpers. I am moving AvatarColors to app.graphics.ColorUtil, swapping areEqual for colorEquals and toText for colorToString. The unused hashSeed read goes too, so no dead dependency on the old class is left. I am not switching to plain == on the longs. Routing through colorEquals keeps whatever color-equality rule the shared helper has.

CarouselDotsColors and NavigationBarColors need the same treatment. The other holders still need a check for any remaining old imports. A test should pin down three things. Equal colors are still equal. The hash for background 1 and border 2 is 33. The toString output keeps the "Avatar(background=..., border=...)" shape.